The observable data-binding models pass hard-coded integers such as 1229 and 1180 to notifyChange. When the set of bindable properties changes, those ids can drift away from the ids the binding layer uses, and views stop refreshing without any error. The notifications should always track the current property ids.

Right now ContractPayMethodModel's setType calls notifyChange(1229) and setTitle calls notifyChange(1180). Those literals only work if they happen to equal the ids the data-binding processor gives "type" and "title" in the generated BR class. That class is regenerated from the @Bindable getters, so adding or renaming a bindable anywhere in the app can shift the numbers. The stale literal then notifies the wrong property, or none. The comment on setType already says the int must match the getter's @Bindable. Referencing com.quataro.jwb.BR makes the compiler keep that promise.

I could keep literals and add checks, but BR.type and BR.title are the direct fix. The same edit is needed in every model that calls notifyChange with a number: CoinRuleModel, FinanceTypeModel, PayMethodModel, MonthModel and the others. A test should set the type and title on a model with a registered callback and assert that it receives BR.type and BR.title.